The notification fragment's Compose code is hard to read and maintain. Its method signatures and calls use short, unclear type and method names (m_2, l2_2.a, p_2.H, x2_2 and similar) where the Compose runtime's own names belong. Nobody can tell what the restart-group, skipping, tracing and recompose-scope steps do without tracing each alias. The fragment should be written against the real Compose runtime API so a reader can follow it. Rendering, skipping and recomposition should behave exactly as they do now.

Today ComposeView opens a group with composer.i(-221818387). It runs the body when bit 0 of changed is set or composer.j() is false, and otherwise calls I(). Tracing sits inside a p_2.H() check, with p_2.Q and p_2.P around the call to NotificationScreenKt.NotificationScreen. The scope from l() is null-checked, and then a lambda is registered through a(...) that calls renderCompose. That static helper ORs bit 0 into changed, passes it through l2_2.a, calls ComposeView again, and returns j0_2.a. This is the usual restart-group shape, but every step hides behind a name that says nothing.

I map each alias to the runtime call it stands for. i() becomes startRestartGroup, j() becomes getSkipping, and I() becomes skipToGroupEnd. l() becomes endRestartGroup, returning a ScopeUpdateScope whose a() is updateScope. H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. l2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and j0_2.a becomes Unit.INSTANCE. I could have kept the aliases and only added comments, but comments drift, and the real types also let the updateScope lambda drop its casts to m_2 and Integer. I keep the control flow untouched rather than restructuring it, because the group key, the bit-0 forcing and the skip condition are what make recomposition correct.

Some details have to survive the rename exactly. The key -221818387 must stay identical in startRestartGroup and traceEventStart. The trace label string stays as it is. changed | 1 must still go through updateChangedFlags before the re-run. When endRestartGroup returns null, no lambda may be registered. The skipping branch must still call skipToGroupEnd and nothing else. The comments move to the new names so they keep describing the same conditions.

NotificationFragmentBase uses the same kind of short names for its Hilt context wrapper, precondition check and injection. Those need the same treatment: Preconditions.checkState, FragmentComponentManager, UnsafeCasts and GeneratedComponentManager. The injector method there also changes to injectNotification, so NotificationFragmentInjector probably needs a matching look. A test should confirm that the fragment still composes NotificationScreen. It should also confirm that a forced recomposition through the registered scope re-enters ComposeView, and that a skipped pass does not run the body.